The card view's tab indices (0 uploading, 1 convert, 2 priority list, 3 completed) are hard-coded as bare numbers in the fragments, the adapters and the upload status task. Give these positions one shared, named definition so the tab order is clear and stays consistent everywhere.

PriorityListFragment's refresh runnable checks CardFragment.mVp.getCurrentItem() against a literal 2. If the pager is on another tab, it removes its callbacks. Otherwise it calls getPriorityList(). The other tabs do the same with their own literals: UploadingFragment and ConvertFragment use 0 and 1, and CompletedFragment uses 3. UploadingAndConvertAdapter and UploadStatusAsync compare against 0 and 1, and TabFragmentAdapter's getItem picks the fragment by the same numbers. Nothing ties these together, so reordering the tabs means hunting down every magic number. Missing one would quietly stop a tab from refreshing.

I'll compare against shared named constants in define.Position: TAB_UPLOADING, TAB_CONVERT, TAB_PRIORITY_LIST and TAB_COMPLETED. I'm using int constants rather than an enum because getCurrentItem() and getItem(int) deal in ints, which keeps the comparisons direct. The values must stay 0–3 so behaviour does not change. A test should check that each constant maps to the fragment TabFragmentAdapter builds at that index, and that a tab's runnable stops only when another tab is current.